The info panel decorator on the main screen no longer matches the rate-app dialog or the info panel view model. It still calls the old dialog content composable with outdated parameter names. Several callbacks point to view-model handlers that are named differently now, and the "rate now" action is wired to a parameter called onShowError. Separately, when the app has internet problems, the panel expands but draws nothing. The decorator should build again, each rate-app button should reach the right handler, and the offline state should show the internet-problem warning so users can see why things aren't loading.

The decorator currently shows three expandable top dialogs. The rate-app one passes the dialog state to RateAppDialogContent with callbacks named onShowError, onPositiveMaybeLater, onSkip and onNegativeSkip. It references viewModel::onInitPositiveClick and onInitNegativeClick. The composable is now RateAppDialog. It takes vo and names its callbacks onPositiveRateNowClick, onPositiveMaybeLaterClick, onNegativeProvideFeedbackClick and onNegativeSkipClick. The view model's init handlers are probably now onRateAppPositiveClick and onRateAppNegativeClick, so I still need to confirm those names there. I'll map each button by meaning rather than by the old parameter order. The misnamed onShowError slot was really the rate-now action. I'll wrap maybe-later and skip in plain lambdas so the call sites don't depend on the handlers' exact function types. The feedback callback has to keep calling onNegativeProvideFeedbackClick before navigateToFeedback.

The fallback of DialogState.HIDDEN still matters. While the dialog animates out, the state may no longer be RateApp, so vo becomes HIDDEN. RateAppDialog now draws nothing for HIDDEN and FINISHED, but it still lays out its Column. That is acceptable during the exit animation.

For the Loading state, the current content is an empty lambda, which is why nothing appears offline. I'll pass the warning content as a named content argument held in a singleton rather than an inline lambda, so the same instance is reused on every recomposition. The Settings branch only works if the view model emits InfoPanelState.Settings, not the stray Settings2. It also has to read isLoggedOutFlow as a property, so that file changes too.

Tests should check several things. Each rate-app button should reach the intended view-model method, and provide-feedback should also navigate. The Loading state should render the internet-problem warning. The logged-out warning should stay hidden while currentRoute is "settings".